The invoice detail screen crashes in two situations. The first is when the invoice request finishes, with success or an error, after the fragment's view has been destroyed, for example after the user rotates the device while it loads. The second is when a PDF or XML picker result arrives at a fragment instance that never set up its document helper, such as a recreated one. In both cases a late result the screen can no longer use should be dropped quietly instead of crashing the app.

Right now both API callbacks, onSuccessfulResponse and onErrorResponse, start by calling requireView() to hide the progress bar. That call throws once the view is gone, and a callback that lands after a rotation hits exactly that. In onActivityResult, the accepted PDF and XML branches call documentUtility!!.setResult. Probably documentUtility is only assigned when the user taps an upload button, so a recreated fragment receiving the picker result has it null, and the `!!` throws.

For the callbacks I return early with `(view ?: return)` on the first view access. The success path then skips setInvoiceDetail, and the error path skips its toast, which is what I want because there is nothing left to show them on. The other option is a separate isAdded or view check before the first line. It would do the same job, but the inline elvis reads in one line, and the sibling list fragments get the same treatment, so the screens stay consistent. For documentUtility, `?.` just drops the result when the helper is missing. The pdf/xml type checks stay as they are.

Edge cases: in the PDF branch the upload-success icon is still set through requireView() after the safe call. onActivityResult probably runs once the view exists again, but I should confirm that. The remaining requireView() calls elsewhere in this file still need a look. A test should rotate the device while the invoice request is in flight and confirm there is no crash. It should also deliver a PDF result to a fresh fragment instance and confirm nothing is forwarded and nothing throws.